When location services are off, the nearest stops page shows only a passive "location off" message. It should instead prompt the user to turn location on, at least when the refresh was user-initiated or the nearest page is visible, so users can recover.

In onLocationUpdatesStarted, when TransitUtils.isLocationEnabled reports location off, I fetch the cached NearestStopsFragment at index 0 and call showLocationOff, passing true if ignoreDistance is set or viewPager's current item is 0. The comment says refreshLocation passes true. Then showServiceBannerFor runs on serviceMessageContainer. The goal is for the fragment to prompt the user to enable location rather than just report it off, so I route this call to the fragment's setLocationTracking with the same boolean. That keeps the existing condition for when the prompt is forced and leaves the null checks on pagerAdapter and the fragment as they are.

setLocationTracking has to exist on NearestStopsFragment and accept a boolean, and whether showLocationOff still has other callers needs a look. I also update the comment to describe the prompt. A test should check that with location disabled, the prompt appears when ignoreDistance is true or page 0 is current, and not otherwise.